The app bar header binding exposes its four text views as firstText, secondText, thirdText and fourthText. These names say nothing about what each view shows, and the field declared second actually holds the fourth view. Screens that fill in the header need names that match each view's role (title, subtitle, description, timezone) so they write to the right view.

Today the AppBarHeaderBinding constructor takes an AppBarLayout, four TextViews and a Toolbar. It stores the TextViews positionally into firstText, secondText, thirdText and fourthText. A comment has to explain that fourthText, though declared second, gets the fourth argument. That mismatch is easy to trip over. The roles by argument position are description, subtitle, timezone, then title. I will name the fields after those roles: description, subtitle, timezone and title.

I am keeping the constructor signature and argument order exactly as they are, and only renaming the fields. The binding that builds the schedule day screen passes views in fixed slot positions, and it now hands this class in as headerBinding. Reordering the parameters would force no changes there, since it only casts an already built header from views[2]. The appBar and toolbar fields stay untouched. Any code that still reads the old field names, probably in the schedule day binding's value-binding pass or the fragment, still needs a look and updating. A test should pass four distinct TextViews and check where each lands: the first in description, the second in subtitle, the third in timezone and the fourth in title.